The chat-room delegate does the live-message monitor's bookkeeping itself. Entering a room, leaving a room and receiving a message each run long inline blocks that lock the monitor, rewrite its fields and per-type records, and write log lines. The same logic is spread across the delegate, which makes it fragile and hard to change. The delegate should ask the monitor to do these things and keep its behaviour. It also reads the app-global context and the network time through accessor names that are out of date. Those should be brought in line with the current helpers.

Right now the delegate reaches into `IMLiveMsgMonitor` from three places. In `exitChatRoom`, when the room id is non-empty, it locks the monitor and compares the id with `monitor.vid`. If `vid` is null it only clears `delayReported`. If the ids match it clears `delayReported`, builds a log line from `sys`, `uid` and `vid`, writes it through `IMCore.writeLogContent`, and calls `reset()`. The join path checks that `uid` and `roomId` are non-empty. If the monitor is running and already tracks the same uid and vid with `sys == 1`, it does nothing. Otherwise it resets the monitor first if it is running, then under the lock sets `sys`, `uid` and `vid`, zeroes `dirMsgAll` and `sysMsgAll`, and stamps every record with uid, vid, sys 1 and a begin time. It ends by logging. On receive it bumps `dirMsgAll`. For a message aimed at the tracked vid, it finds the first record whose `msgtype` matches and updates its total and its first and last send and receive times.

This is the monitor's own state machine spelled out inside a caller. The fields and locking rules belong to the monitor, so each of these blocks depends on how the monitor lays out its internals. A change to the record layout or the reset rules would have to be repeated here by hand. I want the delegate to say what happened: a room was left, a room was entered with system 1, an event was counted, a message was received. The monitor then owns the how. The entry points I plan to call on it are `leaveRoom`, `enterRoom`, `countEvent` and `recordReceive`. This is the only file I'm touching, so I still need to open the monitor and confirm each one exists with that shape. Each must reproduce the exact guards above, including the null `vid` branch on leave and the early exit on a same-room rejoin.

I could instead hoist these blocks into private helpers on the delegate. That removes the clutter but leaves the delegate touching the monitor's fields and lock. That is the coupling I'm trying to end, so I'd rather call the monitor directly.

A few details need care. The receive counter must map to `dirMsgAll` and not `sysMsgAll`, so I must confirm what `countEvent(1)` increments. `recordReceive` gets `currentTimeMillis` as it is captured now, but the old loop re-reads the clock when the value is not positive. The monitor should keep that fallback. The first-message delay report still sets `monitor.delayReported` and reads the clock inline. I'm leaving that in place for now, but it shares state with `leaveRoom`, which clears the same flag. Both paths still have to agree on it. The join path must still build its room event callback with code 1, the listeners and the `RetryActionCallback` before it calls `createChatRoom`.

Separately, `AppGlobals.appContext` becomes `AppGlobals.application` in `clearCache`, the token save path and the token read path. `NetTimeHelper.getServerTime()` becomes `getNetworkTime()` in the delay report. These are straight renames. I should check that both members exist under the new names and mean the same thing, a non-null app handle and a server-aligned epoch time. Otherwise the `serverTime > 0L` guard would change meaning.

For tests I'd pin down several cases. Entering a room sets uid, vid and sys to 1, zeroes the totals and stamps every record. Re-entering the same room with sys already 1 is a no-op. Entering a different room while the monitor is running resets the monitor first. Leaving a matching room logs and resets. Leaving with a null vid only clears `delayReported`. Leaving some other room changes nothing. Receiving a message bumps `dirMsgAll` by one. A message whose type and target room match updates only the first matching record, and firsts are set only once.